The drag-and-drop list view for managing sheet rules is cluttered with explicit casts to View on values that are already Views. This happens in the item-bounds check and in the code that resizes and restores rule item rows. The casts add noise, trigger redundant-cast lint and IDE warnings, and make the row-resizing logic harder to read. They should go, with behavior exactly unchanged, so the class compiles cleanly without these warnings and stays easy to maintain.

In isWithinItemBounds, the code reads the first child via getChildAt(0) and casts the result to View. It then finds the ll_rule_item view and casts that to View as well, before caching itemLeft and itemRight. The two blocks that adjust row height do the same kind of thing. Each one calls view.findViewById(ResourceIds.Id.ll_rule_item), wraps the result in a View cast, reads the layout params, sets tlp.height and writes the params back. Both getChildAt and findViewById already return View, so none of these casts does anything. They are what the IDE and lint report as redundant.

The fix is to drop the casts and call getLayoutParams and setLayoutParams on the returned View directly. I am keeping the LinearLayout cast that is used for setGravity, because setGravity is not a method on View and that cast is required. I'm also not adding a local variable for the repeated lookups. That would be a neat follow-up, but it goes beyond removing dead casts. Keeping this change purely cosmetic makes it easy to confirm that nothing behaves differently.

There are no new edge cases here. A null from findViewById would have thrown before and still throws now. The null check on the first child in isWithinItemBounds stays as it is. Nothing outside this class needs to change. A test adds little beyond checking that the class compiles and that dragging rules still resizes and restores rows as it did. If there are existing drag-and-drop UI tests, they should keep passing without any edits.